When device registration gets a reply that is not a real device ID, the app still treats it as one. A server error page or an empty body gets saved as the device ID. Only a successful reply carrying a non-empty, non-zero ID should be stored.

Right now Web_registrasi_perangkat$GotText passes responseCode through sanitizeComponentData and throws the result away. The stored-ID branch depends on one check: the content must not equal "0" under yail-not-equal?. So "0.0" is rejected, because it compares equal to "0" as a number. But a 500 reply with an HTML error body passes the check, and so does an empty body, because "" is not equal to "0". Either one ends up in TinyDB1 under device_id, and the branch probably moves on to the next screen too.

I'll keep the sanitized response code and add two more conditions next to the existing check, both using the same yail-not-equal? primitive. The content must not equal "", and the code must not be unequal to 200. Reusing that primitive gives the same type coercion as the current "0" test. The toast that shows the raw content should still appear for the error page, and the test asserts that.

The test replays three replies: "0.0", a 500 with an HTML error body, and a 200 with an empty body. It then checks that device_id is still "none" and that no activity was started.